The card screen, where a player swipes through "would you rather" questions for a category, cannot be built. It calls `FileProvider` in a form the AndroidX library does not offer, and it depends on helpers whose names (`no`, `r5`, `zc`) say nothing about what they do. The app should compile and run again with the card screen working as it does now:

- category colours and the status bar colour are applied,
- the rate prompt appears once on the fifth swipe,
- ad unit IDs come from the stored remote values,
- sharing a card still produces a content URI,
- the back animation still plays.

Right now `CardActivity` reads its preferences through a field of type `no`, whose `preferences` member holds the flag `pref_is_show_rate` and the key `pref_sec_key`. It gets colours from `r5.b(this, id)`. It opens the rate dialog, plays a click sound, reads ad unit IDs and runs the back transition through static calls on `zc` (`w`, `i`, `n`, `c`). When sharing a card it calls `FileProvider.a(...).b(imageFile)`. That last call alone stops the build, because AndroidX `FileProvider` exposes `getUriForFile(context, authority, file)`. The three helper names are unclear, and nothing in them tells a reader what a call does.

The colour and URI calls have real library equivalents, so I use those directly. `r5.b` becomes `ContextCompat.getColor`, which needs a new import. The `FileProvider` call becomes `getUriForFile`, keeping the same authority of the package name plus ".fileprovider". The other calls are app-specific behaviour, so I move them into two small classes in the same `unnamed` package with names that say what they do:

- `PrefsHelper` wraps `SharedPreferences` in a public `prefs` field.
- `AppHelper` holds the remote values, the enter and exit transitions, the rate/exit dialog and the click sound.

I could inline all of this into the activity. I don't, because `SplashActivity` fills the remote values and the category adapter uses the enter transition, so shared statics remain the simplest fit.

The behaviour must stay the same at each call site. The rate prompt still appears when `swipeCounter` reaches 5 and the flag is true. The flag is still cleared before the dialog opens. The listener still tells the answer apart by the tapped view's tag equalling "positive". Because of that, the new dialog has to hand the clicked button, tagged "positive" or "negative", to the listener, and dismiss itself first. The rewind path still only reads the flag. `getRemoteValue` must fall back to the string resource when a key is missing or empty, so that a failed Remote Config fetch still leaves a usable banner and interstitial ID. I keep the key spelled "INTRESTIAL_ID" exactly as it is. Renaming it would need matching changes wherever the values are written, and I'd rather not widen this work. The comment above the banner ID I reword so it no longer mentions the old helper.

`PrefsHelper` must open the same preferences file the rest of the app uses, or the stored key and the rate flag will read back empty or default. It needs a check against the code that writes "pref_sec_key". I'm using the package name in private mode, which is probably what the writer side uses too, but I still need to confirm it.

Beyond this file, the other activities and adapters that call `no`, `r5` or `zc` need the same renames. The `Category` and `Questions` models need real definitions matching the fields read here: `bg`, `or`, `res`, `wouldColor` and `ratherColor`, where the colours are colour resource ids and the rest are drawable ids. `Category` has to stay `Serializable`, since it travels under "OBJECT" and the activity reads it without a null check.

For testing, the useful check is that the app launches under Robolectric from its manifest launcher and draws a screen. Beyond that, a test should open `CardActivity` with a `Category` extra and confirm `onCreate` completes with colours applied. It should also confirm that `getRemoteValue` returns the default for missing or empty values, and that the rate flag flips to false after the fifth swipe, so the prompt never shows twice.